The cholesterol save callback no longer lines up with the helpers the rest of the cholesterol screens use. It stamps times, classifies total cholesterol, formats chol/HDL/LDL/trig and persists records through calls that the neighbouring chol code has moved away from. One of them, CholAdapter.access$1400, has an unclear, non-descriptive name. The callback should use the same shared date, classification, two-decimal formatting and local-save routines as its siblings. Every branch should keep its current outcome: success, 601, other server codes, and network error. Results must still be saved and reported the same way after a measurement upload.

Today DataSaveCallback handles four outcomes of uploading a CholData record. On a network error it sets upload status 0 and stamps the create time with DateUtils.now(). It then persists the record through CholAdapter.access$1400 and reports CONNECT_ERROR. On success it sets the server create time and computes tcDisplay with BpStatusCalculator.calcTc. It then rewrites chol, hdl, ldl and trig through the BpStatusCalculator.calcChol, calcHdl, calcLdl and calcTrig methods, saves, and calls onLoadSucceeded(null, data). The 601 branch and the catch-all branch both set status 0, stamp the current time, recompute tcDisplay only, save, and report CONNECT_601 or CONNECT_600.

The problem is that these calls have drifted from the helpers used elsewhere. CholResultUi now colours its views through CholAdapter.classify instead of BpStatusCalculator.getStatusColors. It formats differences with NumberUtils.formatTwoDecimals instead of NumberUtils.format. CholMain builds its CholData values with formatTwoDecimals as well. The callback should follow the same routines, or it will drift from the rest of the chol screens, or probably stop building once the old entry points are gone. The intent behind access$1400 is clear from use: it persists the record locally. The name itself is unclear, so I want a named local-save method on CholAdapter that all four branches call.

There are a few ways to do this. I could keep per-field calculator methods on BpStatusCalculator. The per-field calc calls here only turn a parsed float back into a string, so plain two-decimal formatting from NumberUtils does the same job. That matches how CholMain already fills these fields. For tcDisplay I use CholAdapter.classify, the same classification CholResultUi now uses, so the stored display state and the on-screen colours come from one place. The time stamp in all three failure branches moves to DateUtils.getCurrentDate().

Some edge cases need care. The network-error branch does not recompute tcDisplay or rewrite chol, hdl, ldl and trig, so I keep it that way. Success still passes a null list to onLoadSucceeded, and receivers depend on that. NumberUtils.parseFloat is applied to the raw string fields before formatting. How it treats empty or non-numeric strings still needs a look, because formatting the result writes it back into the record. The nearby comment about re-deriving through BpStatusCalculator will be stale and should be reworded.

A test should pin down each branch separately. For network error, 601 and other codes, the record should end with upload status 0 and a current-date create time, be passed to the local save, and produce the matching CONNECT_ERROR, CONNECT_601 or CONNECT_600 failure. For 601 and other codes, tcDisplay should equal the classification of the parsed tc. On success, the server create time is kept and chol, hdl, ldl and trig become two-decimal strings. The record is saved and onLoadSucceeded receives null plus the record. Each branch should also be safe when the callback is null.